The two CSV export methods and the three database lookup methods only release their resources on the success path. If writing a character fails, the output stream is never closed, so the file handle stays open and the half-written file may stay locked. If a lookup query or a row read throws, the prepared statement is never closed, and the result set is never closed explicitly even on success. Over a long session these leaks pile up on the shared connection. Every exit path should close these resources, with the same output, return values and error messages as today.

Right now each CSV writer creates the target folder if needed, opens a FileOutputStream on the folder path plus the title and ".csv", and writes the string one character at a time. A '*' becomes CRLF and every other char goes through write(int), which keeps only the low byte. After the loop it calls salida.close(), then, if VerCarpeta is set, starts cmd.exe to open the template folder. The three lookups (the ID_ETAPA_ACTIVIDAD, id_operacion_indirectas and id lookups) prepare a statement, bind a LIKE pattern built from the name or user, read every row, keep the last value, call rs.next() once more and then stmt.close(). Each sits inside a try whose catch passes e.toString() to Ap.GetMessage and returns whatever valor holds, "" if nothing was read.

All of these leak because closing is just the last statement of the happy path. Any exception from write, getString or executeQuery jumps to the catch and skips the close call. The file stream then stays open until garbage collection, which on Windows can keep the CSV locked. An unclosed statement keeps its cursor open on conn, which is probably shared across calls. The result set is never closed directly anywhere, and only goes away when the statement is closed.

I'll use try-with-resources instead of finally blocks with null checks and nested close calls. It needs no extra variables, it closes in reverse order (result set, then statement), and it keeps the primary exception if close also fails. In the lookups I nest a try for the PreparedStatement and an inner try for the ResultSet, both inside the existing outer try. That way the current catch still handles everything and still reports through Ap.GetMessage the same way. In the writers, the stream's try block covers only the write loop. The folder-opening command stays after it, so the file is fully written and closed before Explorer shows it, just as now.

Some edge cases. An IOException thrown by close itself now goes to the same handler that a write failure would reach; I still need to check that the surrounding catch in the writers handles IOException, which seems likely since the old close could throw it too. The extra rs.next() after the loop has to stay inside the inner try, where the result set is declared; moving it out would not compile, because rs is only in scope inside that try. Return values do not change: with several matches the lookups still return the last row read, and with none they return "". The LIKE pattern with surrounding '%' still works as before, and I am not changing the matching here.

Nothing outside these methods has to change. The signatures, the file naming, the '*' to CRLF handling and the message calls all stay as they are. The connection itself is not closed here, because it is owned elsewhere.

For tests, a writer test should export a known string that contains '*', check that the bytes on disk match with CRLF in place of '*', and then confirm the file can be deleted or reopened for writing right away. A failing write should also leave the file unlocked. For the lookups, a mocked Connection should let me check that close is called on both the ResultSet and the PreparedStatement for zero, one and several rows, and also when getString throws. The returned value should be "" for zero rows and the last row's value otherwise.